On the store page the first row of the list is an image banner built on AutoScrollPager, with the page's normal rows below it. When a user puts a finger on the banner and drags straight up, the page does not scroll. Only drags that start below the banner move the list. Since the banner takes up the top of the screen, the page feels stuck as soon as it opens. A vertical drag that starts on the banner should scroll the list, and horizontal swipes should still page the banner. The banner's auto-scroll should also keep running after its data is reset.

AutoScrollPager's onInterceptTouchEvent compares the horizontal and vertical distance of a move. When the move is mostly horizontal, it calls parent.requestDisallowInterceptTouchEvent(realCount != 1) and hands off to the superclass, so a banner with more than one picture keeps the swipe. There is no matching branch for a mostly vertical move. My guess is that the pager also asks its parent not to intercept earlier in the gesture, probably on the down event, and I still need to check that. If so, that request stays in force for the whole gesture, and the enclosing ListLayout (a RecyclerView) never gets to intercept and start its own scroll.

The fix is to add the vertical case to the same comparison. When dy > dx, the pager calls parent.requestDisallowInterceptTouchEvent(false) and gives the gesture back. I prefer this to changing ListLayout, for example by overriding its requestDisallowInterceptTouchEvent or forcing interception of vertical moves. Either of those would affect every child of every list, not just the banner, and the pager is the one that knows which axis it cares about. The horizontal branch stays as it is, so single-picture banners still let the parent take sideways drags, and multi-picture banners still claim them.

While I'm in this class, resetViewData needs to restart auto-scroll. Today it moves the inner ViewPager to the new position, updates the index and the input-enabled state, logs the new values, and does nothing else. A banner whose data changes therefore keeps whatever timer it had before, or none at all. I'll call stopAutoScroll first so a second reset can't stack another timer, then call startAutoScroll only when isAttachedToWindow. A banner that is reset before it is attached does not start early. Its attach handling presumably takes over from there, but that needs a look.

The test goes in the ListLayout tests and uses a real Robolectric activity so that layout and touch dispatch behave as they do on a device. It registers a binder for full-size pages, builds a banner with three pictures (so realCount is not 1), and adds it as the header of a list of 60 text rows. After idling the main looper, the test sends a down event at the banner's centre, ten move events each 30 pixels higher with no horizontal movement, and then an up event. It asserts that computeVerticalScrollOffset is above zero. Without the fix the offset should stay at zero, so the test shows the bug directly.